The checkout view model factory declares itself, its eight dependency fields, its constructor and its static create method in terms of an unclear type named l1.a.a, not the standard javax.inject.Provider. Sibling factories such as the cart and customer view model factories are being moved to Provider at the same time. This one has to match them, or the dependency graph that wires the factories together will not line up. The factory's behaviour should stay the same: the same fields in the same order, with paymentsProvider between shippingOptions and repository, and the same forwarding from create to the constructor.

Right now CheckoutViewModelFactory implements l1.a.a and stores eight fields typed as l1.a.a<T>, one each for CartApi, StoreProvider, OrdersRepository, CustomerRepository, AddressSearchRepository, PaymentsProvider, UserSession and WeatherRepository. The constructor takes those eight in the same order and assigns them. The static create passes its arguments straight through to the constructor. The name l1.a.a is unclear and says nothing to a reader. The related factories, including CartViewModelFactory and CustomerViewModelFactory, are moving to javax.inject.Provider, and the component that puts them together is picking up Provider and dagger.internal imports. Leaving this one class on l1.a.a would make it the odd one out.

The change itself is a type swap. I import javax.inject.Provider, change the implements clause to Provider, and retype every field, constructor parameter and create parameter from l1.a.a<X> to Provider<X>. I keep the implements clause raw, as the cart factory does, so the two stay alike. I could go further and make it generic over the view model type, but that would change the signature beyond what the sibling factories do. I leave it for a separate decision.

The class comment and the create comment both stress ordering. paymentsProvider sits between shippingOptions and repository, and create has to match the constructor's parameter order. Several of the parameters look alike, but each has a different type argument, so swapping two of them would not compile. I need to keep the order exactly as it is, in the fields, the constructor and the create call. The get() body and anything below the constructor probably call .get() on these fields. That call should still work on Provider, but I need to check the rest of the file, including the assignments after the session assignment, for anything that names l1.a.a. The generated component and any other callers of create or the constructor also still need a look, to confirm they now pass Provider instances.

A test should build the factory with stub Providers and call get(). It should check that each dependency reaches the matching CheckoutViewModel constructor slot, with PaymentsProvider in particular landing in its own position. It should also check that create gives a factory that behaves the same as one made with the constructor.